The JS-facing wrapper methods on ScannerByJs, and a few helpers on Scanner, store each result in a local variable only to return it right away. This adds noise and makes the thin delegation layer harder to read. The methods should return the delegated call's value directly, with no change in what callers see.

Each of the ByJs wrappers (getDevicePathByJs, getLatestAudioByJs, copyByJs, unlinkByJs, canOverlayByJs) calls the matching Scanner method, assigns the result to a local such as path, result or ok, and returns it on the next line. Scanner's getAppFilesDir and canOverlay follow the same pattern. The temporaries carry no logic, so I can return each expression directly. I am not switching to Kotlin expression-bodied functions, because keeping block bodies with an explicit return preserves the surrounding style and the doc comments. It also keeps canOverlay's try/catch intact, where the return has to stay inside the try so the catch can still return false on any Throwable.

Behaviour should not change. getLatestAudioByJs still builds a fresh QueryLatest from option.latestTime and option.audioPath, so the existing comment about the caller's JSON object still holds. Return types and evaluation order are unchanged. No test should need to change. The existing checks on each wrapper's return value, plus canOverlay returning false when the context lookup throws, are enough to confirm the refactor.